The listener class used for the login-code fragment's dialog buttons is called `ConfirmListener`, but it also handles negative and dismiss buttons, selected by a byte tag. The name misleads anyone reading these call sites. It should be renamed to describe its real role, with no change in behaviour.

In the continuation, `loginCodeFragment` shows one of two dialogs through `Dialogs.showDialog`. The first has a title, a message, a positive string and a negative string, and it gets one listener tagged `(byte) 3` and one tagged `(byte) 4`. The second has only a title and a message and gets one listener tagged `(byte) 5`. All three come from `ConfirmListener`, and the tag probably selects which action runs. Since the same class also backs the negative button, "Confirm" describes only part of what it does.

I'm renaming the class to `DialogButtonListener` rather than splitting it into several classes. That keeps the rename mechanical: the constructor arguments, byte tags, string IDs and the trailing flags 656 and 732 all stay exactly as they are. The class declaration and every other place that constructs it need the same rename, and those still need a search across the project. No new test is needed beyond confirming it compiles and that each button still triggers the same action as before.